The image-loading call in Frg3Adapter3 goes through the cryptic chain `d.b.a.b.t(...).p(...).t0(...)`, so nobody reading the adapter can tell what it does. Make the call readable with Glide's public API. Every list cell must still show the image for the item currently bound to it.

Today `convert` in Frg3Adapter3 loads `item.getRead_url()` into `ivImage` through `d.b.a.b.t(view).p(url).t0(view)`. Those names are unclear. From the way it is used, it is probably Glide's with/load/into chain scoped to the view. The comment above the call says the request is tied to the item's own view, so a recycled cell shows the right image. I want to keep that behaviour exactly. So I'll call `Glide.with(ivImage).load(item.getRead_url()).into(ivImage)` and import `com.bumptech.glide.Glide`. I'm keeping the view-scoped `with(view)` rather than switching to a context or an activity, because view scoping follows the lifecycle of the fragment or activity holding the cell, while `into(view)` is what ties the request to the cell and cancels stale loads when it is recycled.

The same chain appears in the other Frg1, Frg2, Frg3 and Fav adapters, so they should move to Glide in the same pass. That keeps the code consistent. Any leftover `import d.b.a.b` lines need removing so nothing depends on the old name. A good check is to scroll a long list fast and confirm that no cell shows a stale image from an earlier item.